In the generated CVs, a course, achievement or award entry that has a name but no dates prints a dangling " | " after the name. A course with a name but no dates and no hours does the same. The separator should appear only when there is something after it, so that entries with missing details render cleanly.

In Curriculo9, the courses section builds `periodo` from the start and end dates. It prepends " | " to `periodo` whenever `tipoCurso` is non-empty, and only then joins it with `cargaHoraria` using " | ". When both dates are missing, `periodo` becomes just " | ", so the line ends in a bare separator. When only the hours exist, the result probably reads " |  | hours". The achievements and awards sections guard on `organizacao` alone and prefix " | " to `datas` even when `datas` is empty.

For courses, I'll drop the early prefix, join period and hours into `linha2` first, then prefix " | " only if `tipoCurso` and `linha2` are both non-empty. That also covers the case of hours without dates. For achievements and awards, the guard also needs `datas` to be non-empty. The same pattern is being fixed in the other Curriculo layouts, so they stay consistent. A test should cover a course with only a name, one with a name plus only hours, and an award or achievement with a name but no dates. None of these should show a trailing or doubled separator. It should also check that an entry with full data still renders "name | start - end".